Query parameters are URL-encoded inconsistently. QiWuService encodes its own query values before handing them to the HTTP layer, but other callers pass raw values and end up with broken URLs. Encoding should happen in one place, so that every request gets correctly percent-encoded keys and values and none is encoded twice.

Right now QiWuService walks queryMap, drops null values, and stores `encode(String.valueOf(value))` in encodedQueryMap, which then goes to setUrlParam. The Http query builder appends keys and values as they stand, so this service's values come out encoded and its keys do not. Other callers of the same builder get nothing encoded at all. I am moving percent-encoding (UTF-8, via Uri.encode on both key and String.valueOf(value)) into the Http helpers. Encoding at each call site would keep repeating this same gap. Once that is in place, QiWuService has to stop encoding, or values would be encoded twice, for example a space turning into %2520.

In QiWuService I keep the null filter, because the Http helpers would otherwise send the text "null". I pass the raw values through in a map renamed sentQueryMap. The `encode` helper may now be unused here, which I still need to check. A test should pin down that a value with a space or non-ASCII characters shows up in the final URL encoded exactly once, that a key with a reserved character gets encoded, and that null entries are left out.